The category mosaic panel tests are flaky depending on run order. An earlier test can leave its downloaded mosaics in the shared download database, so when this panel opens it may show that test's mosaics. Each test should start from a clean download state.

Right now `openPanel` in `CategoryMosaicFragmentTest` builds a `PanelHost` through Robolectric and wires a proxy `EditorPanelListener` as the mosaic brush. It does nothing about the download database, so whatever WorkManager and download database an earlier test set up probably survives into this one. The panel would then list that earlier test's mosaics, and assertions on the `patterns` RecyclerView would depend on test order.

The simplest fix is to reinitialise WorkManager against the application before the activity is built, using the existing `WorkTestSupport.initWorkManager` with `RuntimeEnvironment.getApplication()`. I'd rather not clear tables by hand, since that couples the test to the schema. Calling it inside `openPanel` covers every test that opens the panel. I still need to check that `initWorkManager` really gives a fresh download database and not just a new WorkManager. A test should confirm that the panel shows only what this test downloaded, even when it runs after another test that downloaded mosaics.